Our text composables (FunctionalText, ParagraphText, BiggerText and the like) name the same parameters differently. Size is passed as style, functionalSize or biggerSize, weight as functionalWeight or paragraphWeight, and there are also modifierExternal, textColor and alignment. Call sites are hard to read and easy to get wrong. We want one consistent naming: size, weight, color, modifier, textAlign.

In ReconnectScreen, the FunctionalText calls pass the size as style and the weight as functionalWeight. The paragraph description passes style and paragraphWeight. Other screens call the same kind of composable with functionalSize, biggerSize, textColor, modifierExternal or alignment. The cause is the text components themselves: each grew its own parameter vocabulary. A parameter called style also reads like Compose's TextStyle when it is really a size enum.

I am renaming the parameters at the definitions to size, weight, color, modifier and textAlign, matching Compose conventions. This is better than adding aliases or overloads, which would leave both spellings alive. Because the names change at the definitions, every named-argument call site breaks until it is updated. That includes ReconnectScreen, EventsSection, TripsSection and probably others. The positional arguments in calls like the one in TripsSection should still compile, but the argument order at the definitions needs a look, since a reorder would silently swap arguments. The values passed stay the same, so rendering should not change. A compile of the whole module is the main check. Screenshot tests, if present, would confirm the output is identical.